Several test classes each keep their own copy of the food-square account's credentials and store code, their own way of logging in to a second account, and their own helper for reaching a shown row of a RecyclerView. These copies have already started to drift apart. The food-square account, logging in as any account, and getting a laid-out recycler row should live once in the shared test base, so that every test uses the same behaviour and the same failure messages.

Right now the base test class knows only the demo account: PHONE, PASSWORD and M1. Its login() always calls eposLogin with those values and returns the EPosMertLoginResult. Tests that need the food square build their own login. ProductsFindTest has loginAs, which throws an AssertionError on failure and waits on a done flag. TablesTest makes a single eposLogin call inline and declares SQUARE_PHONE, SQUARE_PASSWORD and SQUARE itself. ShopSettingsTest imports SQUARE from TablesTest, and ProductsFindTest keeps its own COURT with the same store code. For rows, MultiStoreTest's shown() only advances time and asserts that the holder is not null. The base class already has a row helper for the older list widget.

I'll move the three square constants into the base class, next to the demo ones, and split login() into a two-argument login(phone, password) that the no-argument version calls. All accounts then go through the same listener and wait path, and callers get the result back. I'll also add shownRow(RecyclerView, position). Unlike shown(), it scrolls to the position before advancing 100 ms, so rows beyond the first screen still get a ViewHolder. When there is no holder it fails with the same name-based message as the existing row helper and includes the adapter's item count.

After that, callers switch over. ProductsFindTest drops COURT and loginAs, TablesTest drops its constants and its inline login, MultiStoreTest uses shownRow, and ShopSettingsTest stops importing SQUARE from TablesTest. Now-unused imports such as ManagementBusiness, fail and assertNotNull go too. The existing booth, table and multi-store tests should keep passing unchanged and serve as the check.